On the sport page, tapping the ranking row opens the red-bag rule web page instead of a ranking screen, the same page the rule link opens. Users have no way to reach the ranking. The ranking row should open the real ranking page, and the rule link should keep opening the rule page as it does now.

Right now `SportFragment` wires `rlRanking` to `navToRule()`. Even `navToRank()` in `SportMainPresenter` just builds "/app/webactivity" with an `ActionDomain` for `homeDomain.redBagRuleUrl`. That is the rule page again, and it also dereferences `homeDomain` without the null check that `navToRule()` has. So the ranking feature was never wired up. Both entry points lead to the rule page, and `navToRank()` would crash if it were called before home data loads.

I'll have `navToRank()` route to a dedicated ranking destination through a constant in `RouterList`. With no web URL it no longer depends on `homeDomain` at all, which drops the null-dereference risk. I also want the rule path to use a constant (`RouterList.APP_WEB`) and not the literal string, so route paths live in one place. I still need to check that the ranking activity is registered with ARouter under that path, or the navigation will fail. Then the fragment's `rlRanking` listener switches to `navToRank()`. A test should confirm that the ranking row reaches the ranking route before and after home data loads, and that the rule link still does nothing until `homeDomain` is set.